When a running EV charge is stopped and its screen is left open, the "charge finished" notice ("Зарядка завершена") keeps reappearing at each status poll. It should appear exactly once per charge, so the user is not nagged and the screen stays readable.

The only change here is a new UI test in ChargingTest, so the fix lives elsewhere and this test guards it. The scenario: pay at EXB-EV-0101, start with button1, wait until activeChargesCountText ends in " 1", open activeChargesCard, pick RDK-01, hit stopButton and dismiss the confirmation with "ОК". The screen is then left open through further status polls. The symptom is probably that the poll handler announces the end whenever it sees a finished state, with nothing remembering that this charge's end was already announced.

For the test I use screen.settle with a predicate that always returns false, so it simply waits out the 12000 ms timeout, which the comment counts as two more polls. Then I count occurrences of "Зарядка завершена" in screen.describe() by splitting with limit -1 and assert exactly one. A single count covers both failures, a repeated notice and a missing one.